The order confirmation DI module still builds its bean definitions against an in-house module-builder API: a module builder with its own scope qualifier, options objects, a custom kind enum, and helper packages for functions, lambdas and intrinsics. Sibling modules such as the rewards and TelteRex store modules are moving to the standard Koin and Kotlin runtime types. This module should do the same, so the whole app uses one DI surface. Both bindings must keep resolving exactly as they do today: the navigation router under its bottom-sheet router key, and the view binder under its bottom-sheet view binder key.

Right now `invoke` casts its argument to `ModuleBuilder`. For each binding it asks `module.options(false)` for a `BeanOptions`, takes the scope from `module.scopeQualifier`, and builds a `BeanDefinition` with `BeanKind.Factory`. It then hands `module.definitions` and the definition to `androidx.navigation.fragment.b_2.t`. There are two bindings. `NavigationRouter` is keyed by `OrderConfirmationModuleList.bottomSheetNavigationRouterKey` and backed by `NavigationRouterFactory.INSTANCE`. `BaseBindingView` is keyed by `bottomSheetViewBinderKey` and backed by a fresh `ViewBinderFactory(this.moduleList)`. The comments warn that lookups depend on both the type and the key, so neither may change.

The need is API alignment, not a behaviour fix. The other modules now use `org.koin.core.module.Module`, `org.koin.core.definition.Kind`, and `ScopeRegistry.Companion.getRootScopeQualifier()`, with `CollectionsKt.emptyList()` in the last constructor slot, and they pass the module itself to `b_2.t`. If this file stays on the old types, it won't compile against the new `BeanDefinition` and `b_2.t` signatures.

I'll keep the file's structure and only swap types. The cast becomes `Module`. The scope qualifier comes from the root scope via `ScopeRegistry`, which matches the sibling modules that replaced `module.scopeQualifier` / `rootScopeQualifier`. `BeanKind.Factory` becomes `Kind.Factory`. The options objects go away, and an empty list takes their place, the same as in PaymentsModule and the others. Building a local options variable to mirror the old code would just be dead weight, because `options(false)` has no counterpart here. Imports move to `kotlin.*` and `org.koin.*`. I'll also add `ScopeRegistry` and `CollectionsKt`.

A few points to watch. The old code used the builder's own scope qualifier. Swapping in the root scope qualifier assumes this module was always declared at root scope, which is probably the case but worth confirming. The keys and classes stay exactly as they are, and `ViewBinderFactory` is still built once per `invoke` from `this.moduleList`. Still returning `Unit.INSTANCE` keeps the Function1 contract. `b_2.t` now has to accept a `Module`, and I'll check that its other callers were updated the same way. A test should load the module into a Koin context, then resolve `NavigationRouter` with `bottomSheetNavigationRouterKey` and `BaseBindingView` with `bottomSheetViewBinderKey`. It should assert that both come from root scope as factories, returning a new instance per get, and that an unqualified lookup fails.